The resume personal-info editor reaches image loading, event posting and JSON handling through short, unclear helper names, and resolves picked-image paths through its own resolver. That makes the head-photo, save and name-sync paths hard to read and unlike the rest of the app. Make this screen call the image loader, event bus and JSON library by their normal API, and use the shared URI path helper. Also let other code read the screen's working copy of the personal data. Behaviour must not change: same URLs, same stored "personal_data" JSON, same events.

Today this activity loads the head photo with `bld.a().a(url, mHeadIcon, options)` in two places. One is the server URL built from `personal.getHeadPhoto()` when the form is filled. The other is the local `file://` path in `refreshHeadIcon`. After a successful head-icon upload it clears the cached image, stores "head_url", and posts a `StringHolder` with `bvh.a().c(...)`. After saving, it parses the stored "personal_data" with `new zj()` and `a(json, PersonalData.class)`, replaces the name, writes it back with `a(personalData)`, and posts a `PersonalDataHolder`. Picked gallery images are turned into a file path with `UriPathResolver.getPath`.

None of those short names says what it does. From the call shapes I read `bld` as the image loader singleton, `bvh` as the event bus default instance and `zj` as the JSON serializer. The sibling fragments that write and read "personal_data" are moving to `Gson`, `EventBus.getDefault()` and `ImageLoader.getInstance()` in the same change. `MyFragment` also swaps its path helper for `UriUtils`. So the clear fix is to call those APIs directly here too: `displayImage`, `post`, `fromJson` and `toJson`, plus `UriUtils.getPathFromUri` for the gallery path. The other option would be to keep the short names and wrap them in named helpers of my own. That only adds a layer the rest of the codebase is dropping.

Behaviour has to stay the same at every call site. The image URLs keep the same base string and the same options from `ImageLoaderHelper.createOptions` and `createOptionsWithTransform`. The upload path still clears the cache before it writes "head_url" and posts, so listeners see the new URL only after the old image is evicted. The save path keeps its `AppUtils.isJsonObject` guard, so a missing or non-object "personal_data" is still skipped rather than parsed. The JSON written back must stay in a form `MyFragment` can read with `new Gson().fromJson(json, PersonalData.class)`. Fields other than the name must survive the round trip. The event types stay `StringHolder` and `PersonalDataHolder`, so subscribers registered through `EventBus.getDefault().register(this)`, like `MyFragment`, should keep receiving them. I still need to confirm that the new path helper returns the same result as `UriPathResolver.getPath`. The empty-path check with `TextUtils.isEmpty` stays, so a null result is still handled.

I am also making the `personal` field public. The lines here do not show who reads it. Probably a picker fragment or the host interface needs the working copy directly. Before I widen it, I should check which caller that is. `originalPersonal` and `photoUri` stay private.

Beyond this file, the other screens that used the same short names need the same treatment, so nothing keeps depending on them. That is already underway in the login and bind fragments and in `MyFragment`. Once no file imports `bld`, `bvh`, `zj` or `UriPathResolver`, I should check whether they can be removed.

Tests should pin down a few things. Saving with a stored "personal_data" object changes only the name, writes JSON that parses back to an equal `PersonalData`, and posts exactly one `PersonalDataHolder` carrying the new name. A non-object or empty stored value is left alone and nothing is posted. A successful upload stores the returned URL under "head_url" and posts a `StringHolder` with that URL. Image display requests use the base-plus-path and `file://` forms exactly as before.